The profile screen's title slot does not build against the real Kotlin and Jetpack Compose libraries, because it refers to types and composer calls that those libraries do not provide. It should compile and link against the actual runtime while still drawing the title and skipping when nothing has changed.

ScaffoldLambda implements Function2, reads the changed flags from its second argument and calls composer2.shouldExecute with bit 0 and whether (flags & 3) != 2. If that returns true, it draws Text using StringResources.stringResource(titleRes, composer2). Otherwise it calls skipCurrentGroup. Those names and the lang, functions, resources and runtime imports do not match the real kotlin and androidx.compose APIs, so the class cannot link. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and write the skip test directly as (flags & 3) != 2 || !getSkipping(). A set bit 0 still forces execution, because it makes flags & 3 differ from 2.

In the generated Kotlin facade, stringResource takes an extra changed-flags int, so I pass 0. The skip branch becomes skipToGroupEnd. The Text call and its 262142 default mask stay as they are. CardResendAction and TextButtonLambda need the same migration, and ProfileActionButton probably needs a stable JVM name so the lambda can reach it. A test should check two cases: with flags equal to 2 and a skipping composer, nothing is drawn; in every other case the title text is drawn.